The fans-list load-more listener, like the other load-more listeners, implements the refresh library's interface through unclear single-letter names (the `b` interface and method, and a `j_2` parameter type). It should use the library's readable load-more listener interface and callback, so the code is understandable and matches the rest of the app.

FansListRefreshListener implements com.scwang.smartrefresh.layout.b.b and overrides a method named b that takes a com.scwang.smartrefresh.layout.a.j_2. All it does is forward that layout to LiveFansListFragment.onLoadMore. The names say nothing about intent, and the class comment has to explain that callback b means load-more. The same pattern appears in many other listeners, such as BetOrderLoadMoreListener and VideoFragmentRefreshListener. So I am moving the whole set together to listener.OnLoadMoreListener, with an onLoadMore(RefreshLayout) callback from the api package, instead of fixing only one class.

The forwarding stays exactly as it is. The fragment still receives the same layout object, and its onLoadMore probably has to accept the api.RefreshLayout type. I still need to check that parameter type, and also any setOnLoadMoreListener call sites and other code that still refers to b.b or a.j_2. A test should confirm that triggering load-more reaches the fragment's onLoadMore once, with the same layout instance.